When a statement is open, printing the DARF for cash currency (moeda em espécie) loses track of which statement was selected, so the deferred print probably does not act on the open statement. The print should use the statement captured at confirmation. With no statement open, no id left over from an earlier run should remain.

Right now isConfirmacaoNecessaria records idSelecionado from DemonstrativoController.getDemonstrativo().getIdDemonstrativo() when a statement is open. It leaves the field alone otherwise. Then executar, on the open-statement path, sets idSelecionado to null just before it schedules work with SwingUtilities.invokeLater. The comment notes that this path runs later on the event thread. If that Runnable or code it calls reads idSelecionado, as I expect, it finds null rather than the id captured at confirmation. The reset wipes out the value the confirmation step just set.

I'll drop the reset from executar and move it into isConfirmacaoNecessaria. There the field is set to the open statement's id, or explicitly to null when no statement is open. That keeps the captured id for the deferred path and still stops a stale id from an earlier call from surviving. This relies on isConfirmacaoNecessaria always running before executar, which I still need to confirm in the action framework. A test should check that the deferred work sees the open statement's id, and that a later call with no statement open leaves idSelecionado null.